Now that app.helpers.AppHelpers is in the build, the placeholders that worked around it should call it again. The video-enhancer branch of ComposableCallLambda is still stubbed out, and its note wrongly says AppHelpers is missing. That stale reason misleads anyone trying to restore the screen.

In ComposableCallLambda, the default branch of the switch casts obj to a Composer. After that it throws an IllegalStateException saying it waits on app.helpers.AppHelpers, which is "still out of the build". The intended call to AppHelpers.VideoEnhancerScreen with the EnhanceVideoViewModel target stays commented out. Elsewhere, AppHelpers now compiles and is used again: sendFragmentResult, setImageUri, setStatusBarStyle and spanWithAiIcon are all restored. So the class is present. What blocks this branch is narrower: AppHelpers holds no VideoEnhancerScreen composable.

I cannot restore the call, because that member does not exist. Wiring it to some other composable would be a guess. So I keep the stub and the throw. I rewrite both the comment and the exception message so they name AppHelpers.VideoEnhancerScreen as the missing piece. Behaviour is unchanged: this branch still throws, only with the more precise message. A test could check that the default branch throws IllegalStateException with that message until the composable is added.